The image-loader dependency in the series-course detail component is typed as `com.jess.arms.b.c_2`, but the app component's `b()` accessor hands back the app manager. Every feature component should agree on that type so the dependency graph compiles and injects consistently.

Right now DaggerSeriesCourseDetailComponent keeps its image loader in a field of type `Provider<com.jess.arms.b.c_2>`, and its `provideImageLoader()` method returns `com.jess.arms.b.c_2` by calling `appComponent.b()`. The accessor being wrapped appears to yield the app manager instead, so the declared type and what comes back no longer match. The sibling components (Report, Search, SeriesCourse, Find and its fragment variants, Voice) are moving to `AppManager` at the same time, and this one has to match them.

I'll import `com.jess.arms.integration.AppManager` and retype both the provider field and the return of `provideImageLoader()`. I won't rename anything, because names like `imageLoader` are what the presenter factory wiring uses, and renaming would spread the change further. Whatever consumes this provider, probably the presenter factory, still needs a check to confirm it expects `AppManager`. A compile of the whole component set, plus injecting the detail screen's presenter, should confirm the graph resolves.